The shared test helper that waits for a condition only runs main-thread work that is already due, so it never reaches work posted with a delay. Waits that depend on such work spin until the deadline and fail. Waiting should also let the main looper's clock move forward.

Right now waitFor in Screens loops until its condition holds or ten seconds of real time pass. On each pass it calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only the messages that are due at the current simulated time. A postDelayed callback, such as a timer tick or work handed back later to the UI thread, therefore never runs. As the activity code moves more work off the UI thread and back through delayed posts, any test that waits on that work stalls.

I will replace the call with idleFor using a short Duration of 20 ms. I also need to import java.time.Duration. Running every pending task to the end is not an option, because a repeating timer would never drain. One large clock jump is also wrong, because it would push the recording timer far past what the tests expect. For example, the recreate test expects the timer text to start with "04:5". Small steps keep simulated time close to the polling. Simulated time still advances on every pass, though, so a slow condition probably means more simulated time has passed, and I should check the timer assertions against that. The existing waits, such as waitForReceived and waitForRecording, should keep passing.